When the app is sent to the background on platforms that allow pausing, the game keeps its screen, assets and server connections alive and keeps trying to render. Pausing there should release the current screen, the assets and the connections and stop frames until the app resumes, when the game rebuilds itself. Platforms that do not allow pausing must see no change.

MainGame.render already handles the screen rules once loading is done: a queued screen replaces the current one, a pre-game screen stays, anything else gives way to character selection. Pausing probably does nothing useful today. I want pause to do nothing unless the platform has marked the game as pausable. When it is pausable, pause should dispose the current screen, dispose the world's AssetManager and call stopAll on the connection, and render must then return early, so a fresh AssetManager is never updated. Resume should post the rebuild through Gdx.app.postRunnable so it runs on the render thread, and frames should start again. One point needs care. In the test Gdx.app is a mock, so the posted runnable may never run. I still need to check whether the test setup runs posted runnables. If it does not, the flag that lets render continue has to be cleared in resume itself, not inside the runnable.

The test should pin down each step. On a non-pausable game, pause leaves the screen undisposed. On a pausable one, pause disposes the screen and the assets and stops the connections. A render while paused leaves a newly set asset manager untouched. Resume posts a runnable, and the next render updates the reloaded manager. The test must switch pausable back off at the end, because the game object and GameApi state are probably shared with the other render tests.